The serializers for VersaoPublicada and the other network and config models open their composite encoder and decoder by calling a method directly on the Encoder or Decoder. That entry point has to stop being used. Each serializer should open its composite encoder or decoder the same way as all the others, and the bytes written and the values read must not change.

Right now VersaoPublicada's deserialize gets its B2.a_2 input from decoder.a(descriptor), and serialize gets its E2.v_2 output from encoder.a(descriptor). The same pattern shows up in RelayOnline, SalaCriada, TemaDownloadInfo, TemasDaRevenda, PedidoDeSala, EntradaNaSala, AndroidConfig, EmulatorInfo and ErrorResponse. What I want is for them all to go through the static helpers on the composite types, B2.a_2.a(decoder, descriptor) and E2.v_2.a(encoder, descriptor). I still need to check that those helpers exist with those exact signatures and that they do the same thing the instance call did. That way the field loops, the default checks through output.x(descriptor) and the childSerializers handling can stay exactly as they are.

Editing only one class would leave a mix of the two styles, so I'll change every serializer that uses this pattern. After that I'll search for any leftover encoder.a( or decoder.a( calls. For tests, I'd round-trip a VersaoPublicada that has urls and versionName set, and one left at its defaults. The encoded output and the decoded object should match what they were before the change.